The SingleName constructor takes a Boolean flag called check, and the code compares it with == true. Neither name nor comparison says that true means cake and false means card. Renaming the flag and simplifying the test would make the constructor's intent readable without changing behavior.

Today SingleName(Context, Boolean check) branches on check == true. When it is true, it loads Constants.font[0] from assets and applies the text size. The comment above the branch already explains that true selects the cake tables and false the card tables, so the parameter name hides meaning the code depends on. I'll rename it to isCake and write the condition as plain if (isCake). Because the parameter is a boxed Boolean, both forms unbox it, so a null argument throws either way. Behavior stays the same, and the existing warning about null needs only the new name.

A rename touches only the parameter and the places it is used in this constructor. Callers pass the value by position, so they compile unchanged. Keeping the type as Boolean instead of switching to primitive boolean avoids changing the signature that callers see. Related files get similar naming cleanups at the same time. A test should check that true still selects the cake font path and false the card path.